When the user has no joined spaces, or leaves the last one, the space folders never update: the presenter emits nothing, so stale folders from earlier spaces can linger. An empty set of spaces should reliably produce an empty folder list.

Today `SpaceFiltersPresenter` takes the joined space rooms, maps them to `spaceIds`, and builds `filtersFlow` inside `remember(spaceIds)`. It creates one `spaceRoomList` per id and merges them with `combine`. When `spaceIds` is empty, `combine` gets an empty list of flows. That flow probably completes without emitting anything, so the filters never receive an empty list. Whatever the state held before, either its initial value or the folders from a space the user just left, stays on screen.

The fix I want is a guard at the start of the `remember` block: for an empty `spaceIds`, return `flowOf` an empty `persistentListOf()`, typed as `ImmutableList<SpaceServiceFilter>`. That needs the `flowOf` import. Adding an `onEmpty` or a start value to the combined flow would only add noise to the common non-empty case, so the early return is clearer. A test should go from one joined space to none and check that the emitted filters become empty. It should also check that starting with no spaces emits an empty list.